The observer that greys out the title, summary and tone text when the disabled state is 1 gets its colours through an unclear accessor, `p()`, on the alarm details fragment. The rest of the alarm detail editor is moving to the standard Fragment API, and this observer should read colours the same way. The aim is code that is easy to read and maintain, with no change in what the user sees: the same disabled and default label colours in both states.

When the observed value is 1, the observer sets `titleView`, `summaryView` and `fragment.toneText` to `R.color.disabledColor`, adds the strike-through flag, and disables the seek bar and the container. Any other value restores `R.color.defaultLabelColor`, clears strike-through and re-enables both. Each of the six colour lookups goes through `fragment.p().getColor(...)`. That name says nothing about what it returns. The code nearby is dropping unclear names like `P()`, `Q()` and `C(...)` in favour of `requireActivity()`, `requireContext()` and `onAttach(...)`, so this observer is left as an outlier.

I plan to call `fragment.getResources().getColor(...)` directly. That is the standard Fragment call and matches the new date observer, which already reads its colours this way. I could go through `requireContext()` or `ContextCompat.getColor` instead, but that would change the API level behaviour and the theme handling, which is more than a rename. Staying on `Resources.getColor(int)` keeps the same single-argument call the code makes now. `p()` probably returned the fragment's `Resources`, which would make the swap a pure rename. I still need to confirm that, and to check how it behaves when the fragment is detached, because `getResources()` throws in that case.

The paint-flag logic builds every flag value from `valueView.getPaintFlags()`. That is a separate concern and needs its own look; I am not touching it here. A test should drive the observer with 1 and then with 0 and check each text colour, the strike-through bit on title, summary and tone text, and the enabled state of the seek bar and container.